The main connection manager class is named CommunicationManager2. The "2" says nothing about its role, and it reads like a leftover copy of CommunicationManager, which is used for the secondary connection. Rename it so the name says it manages the main connection, and update every user consistently.

CommunicationService holds two managers: a CommunicationManager2 for the main connection and a plain CommunicationManager for the secondary one. Callers such as this server connection test take the main one from service.getConnection(). One caller resets its main session, and another reads its ServerConfig through getServerManager() once the state flag is 4. The numeric suffix hides the relationship between the two managers, so the class gets a name that states its role, MainCommunicationManager. I considered folding it into CommunicationManager instead, but they are distinct types used side by side, so a plain rename is the honest move. Behaviour does not change.

A rename has to reach every reference or the build breaks. That covers the class, its constructor and its two subclasses, CommunicationManagerBestSite and MonitoredCommunicationManager. It also covers imports, field and local types, the getConnection() return type, the static realDataIds references and the Javadoc mentions. In this test only the two local variable types change. There is no new logic to test; the existing connection test should compile and keep passing as before.